The Juz tab keeps showing the older juz list after fresh summaries arrive from the server. When the cached surah summaries are missing or incomplete, the tabs also hold on to that null or partial list while a reload runs. Both tabs should show current, consistent data.

In the juz fragment's response callback, the body goes into a local newJuzSummaryList and is saved. The field juzSummaryList keeps whatever refresh() loaded earlier, so setAdapter() builds from the older list. I'm making the field take the new response. I'm assigning it before the null and empty check. A null or empty body then also replaces the field, and that still needs a look wherever the field is read. The alternative is passing the local list into setAdapter(), but then the field and the adapter could disagree.

When the surah cache is null, empty or below 114 entries, the code calls loadAllSurahSummary() and returns. Until then, surahSummaryList stays null or partial. I'm resetting it to an empty list first, so code reading it during the fetch probably sees an empty list and no null. The surah tab has the same check and needs the same reset. A test should check that the juz adapter shows the freshly fetched list. It should also check that a short surah cache leaves the field empty, not null, until loading finishes.